The terms (GTC) screen fragment is wired into the app component in the r6 section, alongside the purchase-screen GTC dialog, though it belongs with branch r2. Move that wiring out of r6 and tidy the fragment base class without changing behaviour.

Today the r6 section of DaggerAppComponent registers AgbViewModel in both view-model maps. It also makes the fragment component implement AgbFragmentInjector and carry an empty inject(AgbFragment). The GTC screen comes with branch r2, so I drop those pieces from r6 and leave only AcceptAgbBottomSheetFragment there. I note the reason in the comment above its inject method. Once that is gone, the AgbFragment, AgbViewModel and AgbViewModelName imports there are unused. I still need to confirm that the r2 wiring actually registers the view model and the injector. Otherwise AgbBaseFragment's getDefaultViewModelProviderFactory has nothing to build AgbViewModel from.

While touching AgbBaseFragment, I import DefaultViewModelFactories and call getFragmentFactory by its simple name instead of the fully qualified one. I also move the FragmentGetContextFix import up with the other Hilt imports. This is import tidying only; the factory call and its arguments stay the same. A test should open the terms screen and check that its view model still resolves through the default factory.